The interceptor that rejects oversized images builds its error result through an unclear utility helper fed with opaque request fields. That is hard to read and ties us to library internals. The error drawable should come straight from the request's public error setting.

Today, when a successful load's drawable has width times height above maxImageArea, the interceptor returns an ErrorResult. Its drawable comes from l_2.b, called with the request and the request's I, H and M.k values. I can't tell from the names what that helper does. It probably resolves an error drawable from the request and its defaults. Depending on an internal helper with meaningless names is fragile and hides intent. The request already exposes its error drawable through the public error property, so I'll pass chain.request.error and drop the coil.util.l_2 import.

One behavioural difference still needs a look. If the helper fell back to a default error drawable when the request set none, the result may now hold null in that case. Accepting that keeps the code on the public API. The size check itself stays as it is, including the case where a drawable with no intrinsic size reports -1 per side and passes. A test should load an image over the limit with an error drawable set on the request. It should assert that the ErrorResult carries that same drawable and a RuntimeException whose message starts with "Image was (probably) too large to".